The more-menu list rows take their title colour and icon folder from the activity's own theme fields. The sibling adapters and the new bottom-column home screen use the application-wide settings. So the same tab can look different depending on which screen shows it. Every menu row should take its label colour and icon location from the one app-level source.

Right now MoreMenu01Adapter's getView sets the title colour from activity.themeSpec.textColor. It loads each tab icon from activity.themeSpec.resourcePath joined with File.separator and the tab's imagePath. The other adapters are switching to activity.app.titleColor and activity.app.storageRoot, and the new MenuTabView reads the same two fields. That leaves this adapter as the one that depends on per-activity theme state. That state can probably drift from the app-level values, for example if the theme folder differs from the storage root.

I could keep themeSpec and sync it, but pointing at the app fields removes the second source entirely. The fix is small: replace the colour source and the path prefix. The icon is still reloaded on every bind, and the existing comment about the path needs updating to name the storage root. A test should check that a bound row's text colour equals app.titleColor and that the bitmap path is storageRoot plus separator plus imagePath. Whether themeSpec.resourcePath still has other users needs a look.